In the BraviRo top screen's view model, the per-category scroll state is held under names that talk about "page indexes". What it really stores is a list position: the first visible item index and its pixel offset, saved per category so that switching back to a category restores where the user was. The misleading name makes the restore logic harder to read and invites misuse, for example treating the value as a pager page number. Please rename this state and the local values derived from it so that they describe what is stored. Behaviour must stay exactly the same.

Right now the view model keeps a MutableStateFlow named pageIndexes. It maps each BraviRoCategoryId to a Pair<Int, Int>. onScrollList(index, offset) writes into it for the selected category, and uiState reads it back through combineSevenFlows. Inside the combine lambda the map comes in as indexes. The active category's entry is pulled out as pageIndex, and the state's listPosition is then set to that entry, or to 0 to 0 when the entry is missing and there is an active MT banner. The KDoc on onScrollList already says it "keeps the list position". The UI field is already called listPosition. Only the backing flow and its locals carry the "page" wording, and that does not match the (index, offset) pair they hold.

I'm renaming rather than changing the type or adding a small value class. The public field listPosition already uses a Pair, so a new type would ripple into the UI state and whatever consumes it. That is a bigger change than the confusion calls for. I'll rename the flow to listPositions, the lambda parameter to positions, and the extracted value to savedPosition. "Saved" signals that this is the remembered state and not the final value, which can still fall back to the banner default. The comment about the null case should move with the rename.

Every use has to change together: the declaration, its slot in combineSevenFlows, the lambda parameter, the lookup, the fallback expression and the update in onScrollList. The lambda parameters are positional, so the order of the seven flows must stay as is. I'll also check elsewhere in the class and in any tests for other references to pageIndexes, for example a reset on refresh. A stale reference would fail to compile, so the compiler will catch any I miss.

Nothing should change in behaviour. A test should confirm that a category with no saved position yields null listPosition without a banner and 0 to 0 with one. It should also confirm that after onScrollList on one category, switching away and back restores that exact (index, offset) pair.